The tests that check the app survives a user backing out of a screen while a send is still in progress each set up the slow network on their own. HealthContentTest does it for the pregnant woman's info form, and HouseAndCarTest does it for the rental post. Each copy points the server address at a socket that never answers, taps send, closes the screen, drops the connection and restores the address. The form-filling steps for the woman's info screen are also written out twice in HealthContentTest. These copies should be shared so that any later fix or new screen is made in one place.

In HealthContentTest, detailsSentAsTheFormIsLeftDoNotCrashTheApp fills the WomanAddInfoActivity form and then runs its own slow-network sequence. It saves ServerAddress.PROPERTY and opens a ServerSocket on port 0. It points the property at that port on 127.0.0.1, clicks tvSubmit and accepts the connection. Then it drives the screen through pause, stop and destroy, closes the socket, restores the property in a finally block and idles the looper. HouseAndCarTest carries the same sequence with only the send view changed (tvCreditSubmit). Within HealthContentTest the other test fills the form with the same steps: place, name, phone, ID card, the 12th week picked from the time dialog, and the default due date from the birth dialog. These two copies of the filling steps will drift apart the first time someone changes the form.

The slow-network sequence belongs in StartApp, which both test classes already use for idle(). I will add a public static helper there that takes the send View and the ActivityController. It needs to declare IOException because ServerSocket can throw it. Both callers become a single call. I thought about a JUnit rule or a base class, but a plain static helper fits how StartApp is already used. It also keeps the property restore tied to one try/finally. The form filling stays local to HealthContentTest as a private static fill(WomanAddInfoActivity), since it is specific to that activity.

The order inside the helper matters and must be kept exactly. The click has to happen before accept(), or accept blocks forever. The destroy has to come before the socket closes, so the dropped-connection answer arrives at a closed screen. idle() has to run after the property is restored, so the answer is processed with the live address back in place. After the move, the imports of ServerSocket, Socket and ServerAddress are no longer used in either test file and should go. StartApp gains those imports along with ActivityController and IOException.

No new test is needed. Both existing "leave while sending" tests should still pass with the same meaning: no crash when the answer reaches a destroyed activity. The sign-in test that shares fill should still submit the same form data.